Many Robolectric test classes each carry their own private copy of the helper that wraps a JSON payload in the API's success envelope (code 0, empty msg, data as an escaped string). The copies have drifted: some escape double quotes, others expect single quotes. We want one envelope helper that every test shares, so the response format is defined in one place.

Today SettingJobsTest and SpaceJobsTest define a private data(json) that escapes each double quote inside the payload. MainVariantTest and SplashStartTest have an ok(data) that does the same thing. LiveListJoinTest, VoiceRoomTest, GiftPanelTest, FastQaTest, AudioCallTest and LiveRoomTest have an ok(json) that instead turns single quotes into escaped double quotes, because their fixtures are written with ' (LiveRoomTest's ROOM constant, for example). So the same envelope is written ten times, under two names, with two different escaping rules.

I plan to put one static ok on ApiServer, the test server every class already uses, and have each test import it statically. The alternative of keeping the per-class copies and only renaming them would leave the drift in place. The shared helper probably has to accept both fixture styles, because both the double-quote callers and the single-quote callers will now go through it. A test should check that ok produces the same envelope from a payload written with " and from one written with '. One catch: a payload that has a real apostrophe in its text would be changed by the single-quote rule, so that case needs a look. Other test classes may still have their own copies and should be moved over too.